The width and height parsing methods in OssImageDownloader are hard to read. Their local variables have names like reWSplit, reW, reWHsplit1 and ss, which say nothing about what they hold. Anyone changing how image dimensions are read from a photo URL's query string has to decode these names first. I'd like these two methods cleaned up so the names say what each value is: the URL pieces, the key being looked for, the query parameters, and the parameter being parsed. How the methods behave must not change at all, since callers depend on it.

The two methods read a dimension out of photoUrl. Each one splits the URL on "?" and splits the second piece on "&". It checks only the first and then the second parameter for the key, "width=" or "height=". It parses the text after the key with Integer.parseInt. Any failure, such as a missing query string or a value that is not a number, is caught, the stack trace is printed, and the default of 0 is returned. The logic is fine. The problem is that the names hide it. reW is reused for "height=", so the "W" is wrong in the height method. reWHsplit1 and ss tell a reader nothing.

I could go further and pull the shared logic into one helper that takes the key, since the two bodies are the same apart from the key and the target variable. I could also switch to a real query-string parser that scans every parameter. Both would change what the code does or how it is built. A full scan would stop honouring the explicit "first two parameters" limit, which the comment ties to the order wrap(path, width, height) writes them. So I keep this to a rename only: urlParts, key, params and param. Each method keeps its own body, and the existing comment stays where it is.

Because nothing but local names changes, the edge cases stay as they are. A URL without "?" still throws ArrayIndexOutOfBoundsException inside the try and returns 0. A key found anywhere in a parameter is still matched with indexOf, not as a prefix. The else-if order still favours the first parameter. The substring still runs from just after the key to the end of the parameter. These names are local, so no other code is affected.

Tests should pin down the current behaviour so the refactor can be shown to be neutral:
- "x?width=100&height=200" gives 100 and 200.
- Swapped parameter order gives the same values.
- A key placed in a third parameter gives 0.
- A URL with no query gives 0.
- A value that is not a number gives 0.
- A null or empty URL gives 0.